The config service builds its SOAP envelope through an envelope type with unreadable one-letter field and method names (`l`, `k_2`, `m`, `d`, `a`). That makes the call setup hard to read and to check. It should use the named ksoap2 envelope API, with the request unchanged.

Right now ConfigService creates an `l` envelope with version 110 and sets two boolean fields, `k_2` and `m`, to true. It attaches the `j` request with `d(...)` and, after the transport call, reads the result from `envelope.a`. It then checks whether that result is a SoapFault. From the other services, I take it these members match SoapSerializationEnvelope's `implicitTypes`, `dotNet`, `setOutputSoapObject` and `bodyIn`. So I switch the import and use those names directly. The behaviour stays the same: version 110, both flags on, the request attached before the call, and the fault check still on the same response object.

The same pattern appears in the custom config, complaint, discount and device services, so all of them move together to keep things consistent. The `j` request type and `a_2` stay as they are for now. Their meaning is unclear and needs its own look. A test should pin that GetConfiguration still sends a .NET-style envelope with implicit types, and that a fault body still reaches the fault path.